The assistant screens read session state under names such as the message list, the typed draft, the question and answer photo asks with the message each belongs to, the error notice, the request state and the last outcome. They also ask whether a photo ask is still pending. AssistantSession keeps all of this state, but under other names, so the screens cannot reach it. The session should offer those names as views of the state it already holds, so that the screens and the session always agree.

Today AssistantSession holds its state in a set of flows: historyView, questionState and questionStateView, questionTextFlow and answerTextFlow, questionErrorFlow and answerErrorFlow, errorStateView, busyStateView and failureStateView. The screens in AssistantScreensKt look up different names for the same things. That code is also moving to names the session already has, such as isBlocked and isBlockedAlt for the quota hooks. For the rest, the names the screens read are missing from the session, so the screens probably cannot use it until they exist.

I could rename the flows in the session, or copy their values into new flows. Renaming would break every other caller of the current names, and I would still need to check who those callers are. Copying would give two sources of truth that could drift apart. So I add final fields that point at the very same flow objects: messages at historyView, draftText and savedDraft at the question state, questionPhoto and answerPhoto at the text flows, the two photo-message fields at the error flows, notice at errorStateView, requestState at busyStateView, and lastOutcome at failureStateView. A write through either name is then seen through both.

Three fields are typed as tg.o0_2 and set by cast. What that type provides is unclear, and the cast should be checked to hold for questionState and the two error flows. The assignments go at the end of the constructor, after every flow they alias has been set, or they would capture null. I also add hasPendingPhoto, which is true when either questionRequest or answerRequest has a pending ask. A test should check that each new field is the same instance as the flow it aliases, that the draft starts as "" and both photo asks start null, and that hasPendingPhoto turns true when either ask holds a value.